The message viewer and the other activities each spell out the same raw strings and numbers by hand: preference file names and keys, the intent extra telling the attachment screen that the message body is empty, the marker that flags a decryption error, the "Error:" reason tag, the placeholder body meaning "contents are in attachments", and the size limit on decrypted output. One typo in any copy would quietly break preferences or hand-offs between screens, with no compiler error. Every activity should take these values from one shared definition, and behaviour must stay exactly as it is today.

Today MessageViewerActivity holds its magic values inline. A decrypted result that starts with "915041212" is treated as a failure. The viewer shows the text from "Error:" onward if that tag is present, and otherwise everything after the prefix. Output longer than 400000 characters throws into the too-large path. An empty result, or one that starts with the long BARRINGTON placeholder HTML, sends EMPTY_DECRYTPED_BODY and opens the attachment viewer. That viewer gets the "IsEmptyDecryptedMessageBody" extra. The attachment count comes from "AttCount" in "SharedMsgInfoPrefs". The temp file name and the signature flag come from "tmpFilename" and "SignatureVerification" in "SharedGeneralPrefs".

The problem is duplication across activities. AttachmentViewerActivity reads the same "AttCount" and the same extra key. AppSplashActivity and ProxyServerActivity open "SharedGeneralPrefs" again. A writer and a reader that drift apart by a single character fail silently: getInt falls back to 0, getBoolean to false, and getBooleanExtra to its default. The Attachment button would stay disabled, or the Message button would stay enabled, and nothing would report an error. I want one home for these values, and ViewerUtils is where the sibling activities are being pointed too. I am using GENERAL_PREFS_NAME, MSG_PREFS_NAME, ATT_COUNT, SIGNATURE_VERIFICATION, PGP_TEMP_FILE_VAR_NAME, ISEMPTYDECRYPTEDMESSAGEBODY, ENCRYPTION_ERROR_HEADER, ENCRYPTED_ERROR_REASON_HEADER, EMPTY_DECRYPTED_BODY and MAX_DECIDED_BODY_SIZE. The spelling "DECIDED" in that last name is unclear, but I am using the name as ViewerUtils defines it.

I am using static constants in one shared class rather than Android string resources. These are internal keys and protocol markers, not text users see. Constants are also available without a Context and are checked at compile time. Private per-class constants would not help, because the whole point is that the writer and the reader share a single definition.

The main risk is the values themselves. Every constant has to equal the literal it replaces character for character. PGP_TEMP_FILE_VAR_NAME must still be "tmpFilename" despite its different name, or preferences already stored on devices become unreadable. ENCRYPTION_ERROR_HEADER also feeds the substring length in the no-reason branch, so its value has to stay exactly the old prefix or the viewer cuts the text at the wrong place. The comparisons must stay as they are: the size check stays strictly greater-than, and the placeholder check stays a startsWith. The runnable still captures posErrorReason the same way, and the WebView load order ahead of the failure dialog does not change.

Other places need the same treatment. AttachmentViewerActivity also builds names from the "Att" prefix, which has to match whatever code writes "Att1" to "AttN". That writer, and whoever writes the signature flag and the temp file name, probably still needs a look so the whole app uses the shared names. The code that produces the error prefix and the placeholder body also needs checking; if it lives in native code, it cannot use the Java constant, and the values just have to stay equal. The comments in this file that quote the literal values remain accurate only while those values are unchanged.

A test should pin each constant to its expected literal. That way a later edit to one value fails loudly instead of orphaning stored preferences. It should also cover the viewer's behaviour. Input with the prefix and an "Error:" tag should show the text from "Error:" on. Prefix-only input should show the text after the prefix. Output of exactly 400000 characters should be accepted, and one more character should take the too-large path. Empty output and output starting with the placeholder should both send the empty-body message. Finally, the extra sent from here should be read correctly by the attachment viewer.